The Plume dialog fragments all call the shared `loadContent` with inconsistent parameter names. One screen says `colorBackground`, another `bgColor`, another `colorRes`, and the button, title and image arguments vary the same way. ModemSwapSuccessFragment still uses its own set. It should use the same vocabulary as the other screens so the calls stay readable and consistent.

ModemSwapSuccessFragment passes `colorBackground`, `isTitleVisible`, `headline`, `message`, `topButtonOrder`, `topButtonText` and `animation` to `loadContent`. The sibling fragments are moving to one set of names: `statusBarColor`, `titleText`, `description`, `bottomButtonText`, `textButtonStyle`, `textButtonText`, `imageFile`, `lottieFile`, `showBackButton` and `bottomButtonStyle`. So this call should be renamed to match. Most of the mapping follows directly. The background colour becomes `statusBarColor`, and the headline and message become `titleText` and `description`. The top button's order and text become `textButtonStyle` and `textButtonText`, and the tick drawable becomes `imageFile`, the same as the drawable passed in PodAllDoneFragment.

The least clear mapping is `isTitleVisible = false`. I'll use `showCloseButton = false`, but I still need to check that `loadContent` actually has a `showCloseButton` parameter. If it doesn't, this file won't compile. The values stay the same, including the style `2`, the `ic_tick` drawable and all the string resources. Only the argument labels move.

This is a pure rename, so a quick test or screenshot check should confirm the success screen still shows the tick, the headline, the message and both buttons with the same colours. I also need to confirm that `setupButtons(skipAddressChecks)` still wires up the same two buttons.